The account base activity no longer matches the reorganised app-wide state and helper classes. It still uses the old names for the login helper, the localized message dialog, the main activity reference, the connection settings, the offline flag, the current user, the active and device ids, the message and translation helpers, the boolean report option, and the background loader. It should use the new ones without any change in behaviour. Code outside the activity also needs to read the start and language dialogs and the two spinners, and to close the start dialog cleanly, because their fields are private.

Today this activity reaches into AppContext through names that the reorganised facade no longer uses. It calls AppContext.context to get the running activity and AppContext.dbSettings for the connection. It reads the offline flag from AppContext.serverInfo and the logged-in user's id from AppContext.userGuid. The activation insert takes its ids from AppContext.activeInfo.activeId and AppContext.getActiveId(). Messages go through two helpers, showMessageRes for resource ids and showMessageText for strings, and getLangText translates the progress message. The dialogs are MessageDialog2, the login helper is UserLoginHelper, openConnection starts a BackgroundTask, and the boolean report parameter lives in ReportOptions.isTest. The new AppContext exposes mainActivity, connectionInfo, settingsHolder, currentUserGuid, activeId, deviceId and translate, so this class has to follow.

The work is a rename, and semantics must not drift. Each old access maps onto one new field. mainActivity is typed AccountMainActivity, so setStartLang and openActive1 need to resolve on it, which I still have to check. The message helpers become a single overloaded showMessage taking either an int or a String. That works because the call sites already pass a resource id in one case and a built string in the other. The getLang concatenation in the countOptions check still resolves to the String overload. In the activation record, activeInfo.activeId becomes AppContext.activeId and getActiveId() becomes AppContext.deviceId. That mapping is probably right from the naming, but it is the one spot where mixing the two up would silently swap values. I keep them in the same order in both the SQL string and bind positions 5 and 6.

I could turn those private fields protected or public, but that would let any caller reassign dialogStartDB or the spinners. So I add static getters that take the activity for dialogStartDB, isDialogStartDB, dialogLanguage, spinnerCurrencySetup and spinnerTypePos, plus one setter-like disableDialogStartDB. That setter only clears the flag. It matches the existing guard: the dismiss listener runs setStartLang only while isDialogStartDB is true and then clears it. A button handler that closes the start dialog itself can clear the flag first, so the dismiss does not run setStartLang a second time. startDB still sets the flag back to true each time it builds the dialog, and I leave that as it is.

Some edge cases need care. The zero-GUID fallback to userBillGuid now compares currentUserGuid. In the new AppContext, currentUserGuid starts as ArbSQLGlobal.nullGUID, which is probably the same all-zero string, so an unset user still falls back. The ClientSQL-or-offline shortcut in startLanguage has to read connectionInfo.type and settingsHolder.isOffline. The Demo_DB_GA check moves to connectionInfo.database. openConnection2 now assigns connectionInfo, so that field is filled before startDB reads it.

Other code moves with this. PosTouchBase and the new AppContext and AccountMainActivity already use the new names. Every ReportOptions consumer that read isTest must switch to enabled, both here in the putExtra for mode 4 and anywhere else. The openConnection javadoc should name LoadRunnable. Any caller of the old showMessageRes or showMessageText elsewhere still needs a look.

A test should pin the observable behaviour. The activation record binds activeId at position 5 and deviceId at 6. An offline-only user is refused when settingsHolder.isOffline is false. startLanguage goes straight to showLogin in ClientSQL or offline mode. Dismissing the start dialog calls setStartLang exactly once, and not at all after disableDialogStartDB. A mode-4 report option puts its enabled value into the intent under its code.